Two tests in ShowcaseListsTest each build the same received activity by parsing an identical JSON string with Gson: an INVIO_P2P entry for "Cena", 1250, from Mario Rossi, dated 05/01/2024. The literal is copied verbatim in both places. If the server format or the sample data changes, someone has to edit both copies and keep them in step, and a slip would quietly make the tests check different things. One shared definition of this sample list entry is wanted so that both tests always use the same data.

Right now activitiesListShowsItsItemsAndARowOpensItsDetail and searchingTheActivitiesShowsEachFoundRowWithItsOwnData each run new Gson().fromJson on the same two-line JSON literal to get an Attivita. The first test carries a short comment saying these are the server's list entries as the app's JSON converter reads them. The second test has no comment. Nothing besides the repetition is wrong, but it is exactly the kind of copy that drifts apart over time.

I'll pull the parse into a private static factory next to the existing text helper. It returns a fresh Attivita on every call. That matters because the search test, and possibly the list test, may mutate or hand off the object. A shared static field would let one test's changes leak into the other, so a method that reparses each time keeps the tests isolated. I'll move the comment onto the helper and reword it for a single entry, so the explanation sits where the data lives. Each test still assigns the result to a local called received, so the rest of each test body reads exactly as before.

The authorisation entry in the search test is used only once and then gets setPushSCA and setImportoSCA calls of its own, so I'll leave it inline. Helpers for one-off data add indirection and gain nothing. This is a pure refactor of test code. The JSON content stays character for character the same, so both tests should pass unchanged and no new test is needed. The only check is that both tests still build and pass.